Every Robolectric activity test repeats the same setup: start the backend, then log in or get a token, and afterwards shut down Fresco. That copy-paste is easy to get wrong, and so are tests that forget the teardown. CityActivityTest and similar tests should get this lifecycle from one shared place.

Today CityActivityTest has its own @Before, which calls TestSupport.startBackend() and then TestSupport.login(), and its own @After, which calls Fresco.shutDown(). Almost the same two methods sit in PrivateMessageActivityTest, UserInfoActivityTest and FragmentPage3Test. Another group of tests is identical except that it calls TestSupport.token() instead of login(). ProviderDetailActivityTest also keeps the BackendServer in a field, which it probably never uses. I want two base classes nested in TestSupport: SignedIn for the login flavour and WithToken for the token flavour. Each one owns the backend start, the auth step and the Fresco shutdown. I prefer inheritance over a JUnit rule because the tests already import TestSupport and need no extra field.

CityActivityTest only needs to extend TestSupport.SignedIn and drop the Fresco, Before and After imports. Subclasses that keep their own hooks need care. In FragmentPage3Test the @Before sets MainActivity.curFragmentPage. In UserInfoActivityTest the @After clears sc.sso.openid. Both depend on JUnit running superclass @Before methods first and superclass @After methods last. Both also reuse the names setUp and tearDown, so the base hooks must have different names or the subclass methods will override them and they will never run. The existing tests should still pass unchanged, which proves the setup is the same as before.